The hand-maintained data binding classes, such as the event form binding, refer to the binding library through short, unclear names: a component type called d.l.e_2, a static helper ViewDataBinding.i, a tag id under d.l.l.a, and overrides named f, e, b and k. None of these match the public androidx ViewDataBinding API, so these classes are hard to read and probably will not build or behave correctly against the real library. Each binding should use the library's documented types and methods, with the same behaviour as today.

Right now EventFormBinding takes a d.l.e_2 as its binding component and builds its view slots with ViewDataBinding.i, passing 12 slots. It stores itself on the root view under d.l.l.a.dataBinding and calls f() at the end of construction. f() sets dirtyFlags to 1 under the lock and then calls k(). e() reports whether dirtyFlags is non-zero, and b() resets it to 0. These steps correspond to the androidx contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus mapBindings and the library's dataBinding tag id. Because the names differ, the @Override annotations probably do not line up with the real ViewDataBinding methods, so the library would never call this class's logic.

I am renaming to the real API rather than adding adapter methods that forward from the short names to the real ones. Forwarding would keep two names for one step, and the unclear names would stay in the code. The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, call ViewDataBinding.mapBindings with the same slot count and null includes, tag the root with androidx.databinding.library.R.id.dataBinding, and rename the three overrides and the rebind call. The slot count, the casts and the argument order into the base constructor stay the same. The comment on dirtyFlags also has to use the new method names.

The same change applies to MediaItemBinding, CallerIdItemBinding, RateRowBinding, WindowSwitchBinding and the remaining binding classes. The base binding classes still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and check three things. The root's dataBinding tag should return the binding. hasPendingBindings() should be true after construction. After executeBindings() runs, hasPendingBindings() should be false.